A refresh of the local POI cache changes the cached list in place. Anyone already holding or iterating that list can see it suddenly emptied, half-filled, or fail mid-iteration. After a refresh, the cache should simply hold the newly parsed POIs, and earlier readers should be left undisturbed.

Right now `refresh` calls `cachedPois?.clear()` and then `addAll(poiParser.parse(file))` on the same list object. Any reference to `cachedPois` handed out earlier probably points at that object, so a reader sees it go empty and then fill up again. A reader iterating while this happens can hit a ConcurrentModificationException. There is also a gap: if `parse` throws after `clear`, the cache is left empty instead of keeping its old contents. I want to build the new list first and then swap the reference: when `cachedPois` is non-null, assign `poiParser.parse(file).toMutableList()`. That keeps the existing rule that a null cache is checked but never parsed.

`checkCachedCollection` still sets the cache to an empty list before calling refresh. That empty list is now only a marker that makes refresh parse, not a container to fill, so I'm rewording its comment to match. Tests should check three things. A list reference taken before a refresh keeps its old contents. A refresh that finds the file updates the cache when it is non-null and leaves it null otherwise. A parser exception leaves the previous entries in place.